The Robolectric tests can only reach a logged-in soldier by driving the registration screens step by step, which is slow and ties every test to those screens. Tests of screens behind login, such as the profile or the widget, need a quick way to start with a freshly signed-up soldier of the army, with chosen days served and days left, and a unique email each time.

The test support class currently offers waiting on the main looper and collecting view texts, but nothing that sets up an account. Registering through the UI repeats the form-filling the accounts test already does for the sign-up flow itself. Other tests should not depend on that. I'll build the registration the way the app does: a RegisterManager with Credentials and a Soldier, then call the app's Api registerUser. The soldier's start and end dates come from today at start of day, shifted back by daysServed and forward by daysLeft, so remaining-time displays are predictable. The armed force is the army, taken from the application's ArmedForceManager through RuntimeEnvironment. Going through the Api rather than calling Parse directly keeps the soldier data stored exactly as in production.

registerUser is asynchronous with a callback, so I record the ParseException and a done flag in one-element arrays and block with waitUntil. A non-null error is rethrown as an AssertionError so a failed sign-up fails the test loudly instead of leaving it logged out. Emails must not collide across tests, so a separate newEmail helper uses System.nanoTime, and the accounts test can reuse it when it types an address. The password has to pass the app's password rule; "march2war" has letters and a digit. A test should verify that the current user is logged in with the returned email afterwards.